The dialog-state flag on the nearest-POI location listener is named the opposite of what it holds. Showing the detail dialog sets "not dismissed" to false, and dismissing sets it to true. Rename it so the name matches the values, without changing behaviour.

In POIDetailDialog, setup calls setDialogNotDismissed(false), and the comment says this is so the listener sees the dialog as open. onDismiss calls setDialogNotDismissed(true), and its comment says the listener may now open a new dialog. So the stored boolean really means "dismissed", and the inverted name invites someone to flip a condition by mistake. I am renaming the setter, the getter and the field to the dismissed form and keeping every value as it is. Negating all the values would also work, but it would touch logic and the checks that read the flag, for no gain.

The field's default of false stays. Every reader of isDialogNotDismissed in the listener, and probably elsewhere, still needs a look so that each one moves to isDialogDismissed with its meaning unchanged. A test should pin down that the flag is false while the dialog is showing and true after it is dismissed.